In multiplayer quiz mode, turning a player's answer area rotates the entire container, buttons included. This fights with the multiplayer layout, which positions and orients the answer buttons itself, so buttons end up misplaced or turned twice. Only the drawn band and score text of each player's area should turn to face that player.

Right now `rotate(degrees)` calls `setRotation` on the whole `AnswerButtonContainer`. Because it is a `RelativeLayout`, that rotates every child view too, including the answer buttons. The multiplayer layout probably already places and rotates those buttons on its own, so the two transforms stack. Rotating the view also turns its bounds, which likely throws off positioning for the non-square band. I want the container to stay axis-aligned and to turn only what it draws itself. So I store the angle in a field, call `invalidate()`, and in the drawing code wrap the band path and score text between `canvas.save()`, a `canvas.rotate(degrees, w / 2, h / 2)` about the center, and `canvas.restore()`. Children are drawn outside that block, so they are not affected.

The multiplayer layout has to take over rotating the buttons. I still need to check that it does. A test should confirm that calling `rotate` leaves the container's own rotation at zero and does not rotate the buttons. It should also check that at 0 degrees the band and score look the same as before.